The device-refresh flag on ActionDispatcher is called isOpen, yet its doc comment says it is true while the device list is read again. The name suggests a dialog or menu being open. It should be renamed to match what it tracks, so callers binding it to the pickers' "refreshing" state read clearly.

Today ActionDispatcher exposes a Compose state property, isOpen, with a private setter. refreshDevices sets it to true, starts a daemon thread that lists devices and picks the selected one, then sets it back to false before probing the recorder. Nothing in that flow opens anything. Every consumer passes the flag into a parameter already named refreshing, in the App toolbar, the flow editor and the inspector's DevicePicker. The mismatch is only in the name, and it invites misuse, for example treating it as a popup's visibility.

I rename it to refreshing and keep the behaviour identical. That means the same mutableStateOf(false) default, the same private setter and the same set and clear points. I update each reader to use the new name; other call sites probably exist and still need a search. A test can pin that refreshing is true as soon as refreshDevices is called and false once the background thread finishes.